Presenters keep downcasting getView() and getModel() to their concrete view and model types, for example ((VipSendDetailView) getView()) before calling showRouters. These casts clutter the code and hide type mismatches until runtime. Presenters should call view and model methods directly, with the compiler checking them.

In SendVipDetailPresenter, both the path that shows cached routers and the onSuccess of the router load cast getView() to VipSendDetailView before calling showRouters. getView() probably returns a generic base view type, so every presenter-specific call needs a cast. The same pattern appears in the quotation, send-order, address-edit and goods-type presenters. The fix is probably to have the base presenter classes, such as BaseSendVipDetailPresenter, carry the concrete view and model types as generic parameters. Then getView() returns VipSendDetailView directly and the casts can go. I prefer this over adding typed helper getters in each presenter, because the types are declared once and the compiler checks them.

I still need to confirm that BaseSendVipDetailPresenter and the other bases declare those type parameters, and that every subclass and caller supplies matching types. A compile-only check covers this well. Runtime behavior should not change, since the same objects are passed and the same methods are called.